The media-period contract in com.ixvonix.lib uses its own parallel types for track selection and sample streams, so it cannot be implemented against or passed ExoPlayer's media-source types directly. It should use ExoPlayer's own types so periods fit into the rest of the pipeline, which is moving to ExoPlayer types too.

Today `MediaPeriod` extends `SequenceableLoader` and its `selectTracks` takes a `SelectedTrack[]` along with `SampleStream[]`. Those names, like the other package-local types in this package, shadow ExoPlayer concepts without being them. Related classes are being switched over. `PlaybackInfo` now holds `MediaSource.MediaPeriodId`, `TrackGroupArray` and `Timeline`, and `AbstractAdapter` returns a `TrackSelectorResult`. This interface is the seam where those selections reach periods, so it has to speak the same types. I import `SequenceableLoader`, `SampleStream`, `TrackGroupArray` and `SeekParameters` from ExoPlayer and take `ExoTrackSelection[]` in `selectTracks`.

The other imports are probably used by signatures elsewhere in the interface, such as track-group and seek-adjustment methods. I need to check those. I could write adapter wrappers instead, but that keeps two parallel type systems and means converting on every call.

Once the interface extends ExoPlayer's `SequenceableLoader`, the `@Override` of `continueLoading(long)` must match that interface's signature. Every `MediaPeriod` implementation and every caller of `selectTracks` needs updating.

A test should pin down two things. An implementation must compile against the new signature. Stream and reset flags must still map one-to-one to the `selections` indices.